The code carries redundant casts, such as a `(String)` on the time zone lookup from `getBoxControllerTimeZoneMap()` whose result is already typed. These casts clutter the code, trigger compiler and IDE warnings, and hide what the types really are. They should be dropped without changing behaviour.

In `RetrievePpvEventInfoService`, `boxControllerTimeZoneId` gets null for a box controller ID shorter than 2 characters. Otherwise it gets the map entry for the first two characters, cast to `String`. Since the other changed files make the same move, `getBoxControllerTimeZoneMap()` probably already returns a map typed to `String` values, so the cast does nothing. I'll confirm the declared return type before relying on it. If the map were still raw, removing the cast would fail to compile rather than change behaviour.

I'm removing only the cast and not reworking the ternary or the null handling. The length guard, the two-character prefix and the null for an unknown prefix all stay exactly as they are. The same cleanup covers `ScheduleUpdatePPVClsImpl` and similar casts in other classes. Compiling is the main check. A test could pin down that "AB1234" resolves under "AB" and that a one-character ID yields null.